Several instrumented UI tests create folders and tags straight after the app starts, before the start-up work has created the vault those records belong to. When the vault isn't there yet, the setup can fail or behave unpredictably. These tests, which cover the folders page, stale moves, the editor tag sheet, the editor, and the Home batch and display screens, should reliably wait until the app is ready before seeding data.

In StationTagsFoldersJobTest, both the folders-page test and the stale-move test seed data inside runBlocking. They call write.nodes.createFolder or createNode immediately, with nothing waiting for the app's start-up task. Folders and tags need the vault that this task creates, so the tests race it. Each such test should first suspend on app.repository until it emits a Ready state, using Flow.first with an is-Ready check. This makes the wait explicit and costs nothing once the app is ready. A fixed delay or a polling loop would hide the dependency and stay fragile on slow devices. Calling the vault creation directly from the test would duplicate start-up logic the app already owns.

The wait belongs at the top of each runBlocking block, before the first createFolder or createNode. A one-line comment there should explain why. The same race exists in EditorDraftJobTest, EditorJobTest, HomeBatchJobTest and HomeDisplayJobTest, so each gets the same line plus imports of kotlinx.coroutines.flow.first and app.capture.Ready. If start-up never reaches Ready, first will block. The test runner's timeout then reports that, which is the right way for it to surface. The tests should still pass their existing assertions once setup no longer races.